The javadoc on PlaceholderPinPad and its doConnect says the whole link, transport and protocol, for Bluepad50, IdTechPinPad and MiuraPinPad is missing from the build. The transports are in the library and only go unused; just the protocol is absent. The comments should say that, so readers are not misled about what the library contains.

PlaceholderPinPad is the base for Bluepad50, IdTechPinPad and MiuraPinPad, and its doConnect fails a connect without sending anything to a device. Its class javadoc and the doConnect javadoc both say the link, meaning transport and protocol, is not part of the build. That is no longer accurate. The transports are in the library. What is missing is the protocol for these reader families, so the transports sit unused. Anyone reading the current wording would conclude the connection classes are absent, which is wrong.

The behaviour does not change. A connect still fails and nothing is sent, so I only reword the two comments. The class comment should say the protocol is absent and the transports exist but are unused. The doConnect comment should just say the protocol is absent. Other files change in this same effort, and I probably need to check their comments for the same wording about the whole link being missing. No test is affected, since no code path changes.